ScanTaskPool has a race between release() and execute(). If release() runs while another thread is submitting a task, the submitting thread can hit a shut-down or null pool, and the task is rejected or fails. Callers should be able to call release() at any time and still have every later or concurrent execute() land on a live pool.

Today execute() does double-checked creation. It reads the volatile executor field without the lock, re-checks it under the lock, and builds a ThreadPoolExecutor with 10 core and 10 max threads and an unbounded queue if needed. It then calls executor.execute(r) after releasing the lock, reading the field again. release() calls release(executor, lock) and then sets executor to null, and neither step happens under the lock at that level. What the two-argument release does with the lock still needs a look. So a release can slip in between the check and the submit. The submit then either dereferences null or goes to a pool already shut down, which a ThreadPoolExecutor rejects. Release itself can also race with creation.

I'll hold the lock across the whole of execute(): the check, the creation and the submit. I'll also take it in release() around both the shutdown and the clearing of the field. Re-reading the field or copying it to a local before submitting would still leave the shutdown window open. Because the lock is a ReentrantLock, release(executor, lock) can probably take it again while the outer method holds it, but I'll confirm that. The submit is non-blocking thanks to the unbounded queue, so the longer hold time is small. A test should run execute() and release() from many threads together. It should check that no task is rejected or hits a null pool, and that every submitted task runs.